The lambda classes in the dumps package implement a project-local ResultFunction interface, not Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a plain one-argument function cannot take them directly. They should be usable wherever Kotlin's standard function type is expected.

Today SwitchLambda implements ResultFunction. It switches on kind, and in case 0 it copies the ChatStyle held in extra with the string replaced, casts captured to ResultFunction, passes the copy to it, and returns UnitResult.INSTANCE. Because the interface is our own, any callback that really is a Kotlin function type fails the cast. SwitchLambda itself also cannot be handed to code expecting kotlin.jvm.functions.Function1. The other lambda classes and the interfaces that extend or return ResultFunction, such as Lookup and CallbackHolder.getCallback, share the same mismatch. So I am moving them to Function1 together, not piecemeal.

An adapter wrapping ResultFunction would leave two parallel function types, so I am making Function1 the supertype directly. For SwitchLambda I import Function1, implement it, and change the cast on captured to Function1. Its invoke shape is unchanged. The return of UnitResult.INSTANCE still needs a look, since callers may expect kotlin.Unit. The @Override comments in other classes still name ResultFunction and could be updated. A test should pass a real Kotlin lambda as captured and check that it receives the copied ChatStyle.